StartAdTest's teardown drives the home activity through pause, stop and destroy after each test. It only needs the static state reset, HamiActivity.instance and HamiApi.player. Tearing the activity down in the After method can fail or hang while the full-cover ad dialog is still up, and that hides the test's real result. Cleanup should be just the static resets.

Today the test keeps an ActivityController for HamiActivity in a field. It sets that field inside the test, and closeHomePage calls pause().stop().destroy() on it before nulling HamiActivity.instance and HamiApi.player. The lifecycle calls add nothing that the test asserts. It checks only that a dialog holding adFullCoverImageView shows up within PlayerHost.idleUntil's timeout. Destroying the activity while that dialog is showing probably triggers lifecycle work the test never meant to exercise. Also, if the test fails before the field is assigned, home is null and the After method throws, which masks the first failure.

So I will drop the field and its import, and call Robolectric.buildActivity(HamiActivity.class).setup() without keeping the result. The After method, renamed noHomePage, keeps only the two static resets. Guarding against null would fix the crash but still leave the destroy path running, and the test doesn't need it. The test should still assert that the ad dialog appears, and each run should start with clean static state.